On the notification settings screen, if the user taps a model's ringtone icon and the screen is recreated while the picker is open (for example by rotating the device), the chosen ringtone is lost. It never reaches that model or the saved global settings. The pick should be applied to the right model, and its icon should update, even after a recreation.

Tapping a row's ringtone icon probably records which model the pick is for in `pendingKey` and which view to update in `ringtoneIcon` before the picker starts. When the activity is recreated, the fragment gets fresh fields, so both are null by the time `onActivityResult` arrives. The result then has no model to write to. The icon reference can't be kept across a recreation anyway, because the old view is gone. Only the key is worth persisting. I save `pendingKey` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`, before the catalog rows are built. While building each row, if its `ringtoneKey` equals the restored `pendingKey`, I point `ringtoneIcon` at that row's new `ringtonePickerIcon`. Rebinding while the rows are built avoids searching the view tree afterwards. I still need to check that the result handler tolerates a null icon in other paths.

A test should open the GFS row's picker, recreate the controller, and deliver an `onActivityResult` with a picked URI to the new fragment. It should then assert that GlobalSettings.ser holds that URI under GFS-ringtone.